After the special days list reloads in the edit screen, the highlighted selection lands on the wrong rows once headers are shown, or when active and inactive days are grouped differently from the underlying day list. Selected days should stay highlighted on the same days after each reload.

Right now the reload passes `selectedPositions` straight to `adapter.setSelectedIds`. Those positions index the `days` list, but the adapter shows rows: a header row per group when `firedItems` is not empty, then the pay rules split into active ones first and inactive ones after. Any header, or any difference between that grouping and the order of `days`, shifts the selection onto the wrong row.

I rebuild the same row layout locally: a null placeholder per header under the same `firedItems` condition, then `company.getPayRules()` filtered by `isActive()` for true and then false. Each selected position that falls inside `days` is turned into the row index of that day via `indexOf`. Positions out of range are skipped. I keep `selectedPositions` in day terms rather than storing row indices, since rows move whenever headers or active states change. A test should select days in both groups with headers present, reload, and check that exactly those days are highlighted.